In the Pay tab, tapping "View pay stubs" on the Stmt & Notifs page should bring up the pay stub history on the Paycheck page. Today that request goes nowhere. The link is there to take the user straight to past pay stubs, so it needs to work.

PaycheckFragment gets its PaycheckViewModel through viewModels { viewModelFactory }, so the model is scoped to the fragment itself. PayFragment hosts the pager pages: Paycheck, Stmt & Notifs, Deposit and Ready Pay. When it wants the Paycheck page to show the history, it has to reach that same model. A fragment-scoped instance is probably invisible to it, or PayFragment gets a separate copy, and the request never arrives. Scoping the model to the activity with activityViewModels gives PayFragment and PaycheckFragment one shared instance. The alternative is a parent-fragment owner, which ties the model to PayFragment's lifetime. I'd rather take the simpler shared owner.

The catch is that the model now outlives the fragment. State such as the selected radio option or the loaded page survives leaving and returning to the Pay tab, so the Observers still need a look for stale replays. The AnalyticsViewModel stays fragment-scoped. PayFragment also has to obtain the model the same way, with activityViewModels and the same factory. A test should open the Pay tab, trigger "View pay stubs" from Stmt & Notifs, and confirm that the Paycheck page is resumed and showing the history.